The interstitial config type in the config package is being consolidated from InterstitialAdRequestConfig into InterstitialAdConfig, and the base interstitial adapter now accepts the consolidated type. This DBTApi interstitial adapter still imports and takes the old type, so it no longer lines up with its parent class. It needs to use the same config type as the base and the other network adapters.

InterstitialAdapter extends BaseInterstitialAdapter. Today it imports config.InterstitialAdRequestConfig and declares its constructor with that type, then passes the value on to super along with the context, AdPlatConfig and InterstitialAdListener2. BaseInterstitialAdapter's constructor, reSetConfig and its casts in notifyCloseAd and getCountDown are all moving to config.InterstitialAdConfig. Once that happens, this subclass passes the wrong type to its parent and the module probably stops compiling. The Chartboost, AppLovin and Unity adapters are being moved to the same type.

The fix is narrow: swap the import and the constructor parameter type to InterstitialAdConfig. The rest of the class, its TAG and its listener type stay as they are. A bridging overload or an adapter between the two config types would keep the old name alive for no gain, so I'm not adding one. Anything that constructs this adapter will need to pass InterstitialAdConfig, and I still need to check those call sites. The build compiling is the main check. A test could also build the adapter with an InterstitialAdConfig and confirm getCountDown reads its countDown.